When the app starts cold, the main activity can run Activity_Create before the starter service has been created. Code that expects the starter's state then finds it missing. Activity creation should wait until the starter service exists, matching B4A's guarantee that the starter runs first.

Right now onCreate calls startService for starter when starter.mostCurrent is null and then calls _activity_create(isFirst) straight away. startService is asynchronous, so the service's creation is only queued. Nothing ensures it has happened by the time Activity_Create runs. The comment claims B4A ordering, but the code does not enforce it, so any Activity_Create logic that relies on the starter sees null state on a first launch.

Creation cannot block on the main thread, because the service is created on that same thread and would never get to run. So I'll move the create call into a helper. The helper checks starter.mostCurrent, and while it is still null it reposts itself with BA.post at a 10 ms delay, then runs _activity_create with the existing try/catch once the starter is present. If the starter is already alive, the helper proceeds at once.

An edge case is a starter that never comes up. That would loop forever, so it probably still needs a look. A test should check that Activity_Create only runs after starter.mostCurrent is non-null on a cold start.